NewRoomListActivity no longer builds against the libraries the app now uses. Many of its calls go to methods that do not exist on those APIs: status bar colour lookups, action bar setup, event bus registration, fragment transactions, the status bar height helper, routing, and the room-list request builders. The same kind of breakage affects other screens. The room list screen should compile again and behave exactly as it does today. That covers its title bars, window colours, brand and landlord headers, search entry, and the suggestion handling that opens new lists. It matters because the screen is a main entry point for browsing rooms.

Today the activity calls several methods with short, unclear names. It uses `ContextCompat.b(...)` for colours, `actionBar.u(false)` and `actionBar.s(true)` in the two collapsing toolbar setups, and `EventBus.c().o(this)` and `EventBus.c().q(this)` for subscribing. It starts a transaction with `getSupportFragmentManager().a()` and finishes it with `transaction.p(...)` and `transaction.h()`. It also relies on older helper names: `StatusBarUtil.getStatusBarHeight`, `RouteTable.route(...)`, `.start(...)` on the brand, landlord and room-list request builders, and `roomListFragment.prepareForSearch()`. None of these resolve against the APIs we compile against now, so the class fails to build. The sibling screens show the same symptoms, for example `MyDataActivity` and `RoomDetailMapsActivity`.

I will call the real public APIs directly rather than add alias methods that keep the short names alive. Aliases would hide what each call does, and every reader would have to look them up. The mapping follows from how each call is used. `ContextCompat.getColor` takes a context and a colour resource. `EventBus.getDefault().register(this)` goes in `onCreate` and `unregister(this)` goes in `onDestroy`, so they stay symmetric. `beginTransaction`, `replace` and `commit` install the fragment into `revealLayout`, and the maps screen uses the same `replace`/`commit` pair for its fragment. For the status bar height I will use `ScreenUtil.getStatusBarHeight`. Routing becomes `RouteTable.from(...)`, and the request builders end in `.navigate(...)`, matching the `navigate(mActivity)` call the banner already uses.

I have to get the action bar flags right. Both toolbar setups set a custom back icon on `toolBarCollapsing`. The collapsing header supplies its own content, so the system title should be hidden and the home-as-up affordance shown. That gives `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. If I swapped them, the screen would show a stray title and lose its back button, so I will check this one visually.

`openSearch` needs more than a rename. The fragment API it calls now is `closeDropDownMenu()`. Its intent is that an open filter drop-down should not stay over the list while the search input opens. I will update the comment to say the filter menu is closed first. `Constants.SearchIntent` must still be set before the search screen starts, and that order stays as it is. Plain `commit()` rather than a state-loss variant is probably fine. `setupRoomListFragment` runs during initial setup, before any saved state could exist. The window colour block still applies only on `LOLLIPOP` and above, and it still runs last in `init`, so the white status bar and black navigation bar stay the final values.

Beyond this class, `MyDataActivity`, `MyDataEditActivity` and `RoomDetailMapsActivity` get the same treatment. Any other caller of the old request-builder `.start`, of `RouteTable.route`, or of `StatusBarUtil` still needs a look. The fragment must actually expose `closeDropDownMenu`, and `ScreenUtil` must exist in the utils library we depend on. I will confirm both before relying on them.

A test should pin down several things. The screen builds and opens in the plain, brand, landlord and broker modes, with the correct toolbar shown in each. In the collapsing modes the back arrow appears and no title does. The list fragment sits in `revealLayout`. The event bus registration is balanced, so finishing the activity leaves no subscriber behind. A brand or landlord suggestion launches a new list screen, and other suggestions update the title in place. On API 21 and above, the status bar ends up white and the navigation bar black after init.